On the registration screen, tapping the "terms of use and privacy policy" line does nothing. Users are agreeing to terms they cannot read. Tapping it should open the bundled terms page in the app's local HTML viewer, with the proper title.

RegisterAction already handles clicks such as savePassword, but nothing responds to the terms text view, tiaokuan_txt. The app already has a LocalHtmlWebView screen in the setting package. That screen probably reads "title" and "url" extras, which I still need to confirm in its code. So the fix is a click handler, openHtmlView. It starts that activity with the title 使用条款和隐私保护政策 and the asset URL file:///android_asset/Termsofuse.html. I prefer this to opening an external browser or adding a new screen. It keeps the content offline and reuses the existing viewer. The layout probably has to bind tiaokuan_txt to the new handler, which means setting it clickable with onClick or ViewInject, and I need to check that.

The test should open registration from the login screen and tap the terms line. It should then assert that LocalHtmlWebView shows that title in head_title_txt. It should also confirm that the WebView's last loaded URL points to an asset that actually exists and is not empty. That catches a wrong filename, which would otherwise fail silently.